LinkBelmeTraFragment no longer compiles. It imports useAccent from nian.so.music, which is no longer where it lives. It also calls loadImage with a named argument, optionOfRoundCorner, that the image loader doesn't accept. The fragment should build again and still show the dream cover with 12dp rounded corners.

The fragment imports nian.so.music.useAccent, but other files are switching to nian.so.helper.useAccent. That suggests the helper belongs in the helper package, so I point the import there as well. In the dream observer, dreamCover.loadImage(it.background, optionOfRoundCorner = ImageHelper.optionOfRoundCorner12) uses a parameter name that doesn't match any loadImage overload. The helper file declares ImageView.loadImage(url, option: RequestOptions), which forwards the value as corner, so I rename the argument to option. Elsewhere in the codebase, calls with other wrong names such as tr and default are being changed to option in the same way.

The helper file also gains loadDreamBgImage, which applies optionOfRoundCorner12 on its own. I could use it here, but I'm only fixing the argument name so the call matches the other call sites being corrected. The cover's appearance doesn't change. The real check is that the fragment compiles, and a quick look that the cover still shows rounded corners would confirm the option is still applied.